Several configuration accessors have names that hide what they do. getLastSync returns a refresh interval, getApiKey returns the push registration id, and clear stores true instead of removing anything. Callers such as the idle-logout and push-registration checks read wrongly. Each name should describe its actual behaviour, with no change in behaviour.

In the activity, the idle-logout check compares whole seconds against config.getLastSync() * 60. AppSettings implements getLastSync by reading R.integer.refresh_interval_wait, so this is a wait interval in minutes, not a last-sync time. initialisePushNotifications registers when the config is locked and getApiKey() is empty. That accessor reads "registeredId" from the notification preferences and returns "" after an app update, so it is really the push registration id. The same mismatch affects hasPin (the wake-lock flag), clear (stores true), deleteKey (stores the registration id) and getPermissions (root path folders).

I am renaming these methods rather than adding aliases beside the old names, because aliases would keep the misleading names callable. The rename touches the ConfigStore interface, AppSettings, MockAppSettings and WebAndPushTest, and other callers probably still need a look. Behaviour must stay identical, so the existing push test should pass once its calls are updated to the renamed accessor.